Many test classes reset the app's static database helper and current city by calling a static helper that lives inside another test class, DBHelperTest. That couples unrelated tests to one test class. The reset should live in the shared test support, so every test depends only on that common code.

Right now SplashStartTest calls DBHelperTest.reset() in both setUp and tearDown. That method closes the static DBHelper instance, uses reflection to clear `instance`, `instanceCount` and City's `currentCity`, and calls OpenHelperManager.setHelper(null). The logic is fine. The problem is where it lives: a test class ends up acting as a library for its siblings. TestSupport already holds the shared pieces (the API server, waiting for things to go quiet), so the reset belongs there as TestSupport.resetDatabase(), with the same behaviour.

For this splash test it is a straight swap at both call sites, and the DBHelperTest import goes away. The DBHelper import stays, since other code in the file probably still uses it. Several other tests also repeat init, getHelper and populateFromAssets. They get a catalog helper, but the splash test starts from an empty database, so here only the reset applies. The tests should keep passing as before. Running the suite in any order would show that no state leaks between classes.